When a red-packet rain ends in the HongBao screen, the packets the user caught are never credited. The finish callback does nothing, so the count is thrown away and no gold reaches the account. At the end of a rain, the caught count should be sent to the server's gold upload endpoint and the reply handled, so that playing the rain actually pays out.

Right now `HongBaoCallback` holds the `HongBaoActivity`, and both `onStart` and `onFinish` are empty. The rain's touch handling already bumps `activity.rainCount` for each packet newly caught, so the tally is there by the time the rain finishes, and nothing reads it. The fix belongs in `onFinish`. There I build a multipart `PostRequest` to the `/gold/upload` path. It gets the headers produced by `AdLogger.buildHeaders` with the stored token as Authorization and "ac" set to "ZOULU", plus an "avi" header holding the app version code from `BannerViewUtil`. The request is tagged with the activity, and `rainCount` goes in as the "num" param.

I wire the request by hand, setting the callback and converter fields and executing a `CacheCall<String>`. That matches how the other okgo calls look here, rather than adding a new helper. The reply goes to `ChouNetCallback`, built with this callback, which probably needs to parse the response and update the UI. I still need to check that it exists and handles a failure code. One edge case is a count of zero: it is still posted, and I'll let the server decide. A test should check that finishing a rain posts the current `rainCount` with the token and version headers.